The AI restyle view no longer lines up with the shared pieces it depends on, and it needs to build against them again, the way the AI photo and ComfyUI views are being brought in line. It still calls the upload view model's old start method. It calls the event bus without saying what payload type each channel carries. It bumps the blind-box usage counters through a property form the preferences class no longer offers. The behaviour must not change: the same upload, cancel on "sdFragment", counter rules and save-screen updates.

Right now AIRestyleView gets an AIRestyleUploadVM scoped to itself and calls startUpload with the cut path, the activity and the model. It registers on the "sdFragment" bus so that any post cancels the upload. When savedPathLive emits, it adds one to either the base or the fun blind-box counter, depending on currentDay. In fromSave mode it then posts the path, title, VIP flag, sid, the model itself and a seed entry keyed by the saved path to the save screen's channels. The logic is fine. The trouble is the calls around it.

There are three mismatches. The upload view models seem to be settling on one entry point, uploadAnRepair: AIPhotoView moves to it from uploadAnRepairWithDefaults and AIComFSDView from uploadAndRepair. So startUpload here should become uploadAnRepair too. I still need to check that AIRestyleUploadVM exposes that name with the same argument order. Second, FlowBus.obtainEventBus is generic. Elsewhere it is already written as obtainEventBus<String>("sdFragment"). When the type is only used later through .post or inside the register lambda, Kotlin probably cannot infer it, so every call needs an explicit type. Third, the counters are written as compound assignments on a property. The sibling views switch to getBlindBoxBaseUsageCount/setBlindBoxBaseUsageCount and the fun equivalents, so AppPrefs probably exposes plain functions here, and I'll do the same read-plus-one-then-set.

For the type arguments I'm following what the other views use for the same channels. "sdFragment" and "BUS_SAVE_ACTIVITY" carry String. The DATA_UPDATE and BOTTOM_SEED_UPDATE channels carry FlowBus.KeyedValue<Any?>, which is exactly what is posted. For BUS_SAVE_ACTIVITY_BOTTOM_MORE_UPDATE I'd type it as SDModel, because that is what this view posts. AIPhotoView uses AIPhotoModel on the same channel name. So the save screen's receiver has to cope with more than one model type, and I still need to check how it registers and how the bus keys its channels. If the bus is keyed only by name, two different type parameters on one channel could throw a cast error at the receiver. I won't change the payloads to force a single type here.

None of the behaviour should move. The counter branch still skips everything at -999999. It still sends exactly 999999 to base and any other value, including the default 0, to fun. The VIP value stays true only for queueIndex 2, and the seed entry still uses the saved path as its key. I'll keep these conditions word for word so this stays a pure signature alignment. The other views, AIComFSaveUploadVM and any remaining untyped bus calls need the same treatment.

A test should confirm that a savedPathLive emission raises exactly one counter by one: base for 999999, fun for 0 or another value, neither for -999999. In fromSave mode, the title, VIP, sid, model and seed posts should arrive with the expected types and values. A post on "sdFragment" should still cancel the upload.